The update-authentication-realm response handling in AdminNodeServiceLibrary branches on bare integers: 4 for success, 1 for invalid realm details, 2 for invalid bootstrap credentials. A comment is the only thing tying each number to its meaning. The realm-type dispatch in RealmConfigurationProcessor does the same thing with 1, 2 and 3. If the XML-bound enum ordering ever changes, these checks silently pick the wrong branch and log a misleading outcome. I want these comparisons to refer to the named values the generated schema types already define, so the code documents itself and stays correct when the schema changes.

Today the response handler reads the UpdateAuthReturnType out of the UpdateAuthReturnTypeDocument. It compares getUpdateAuthReturnTypeEnum().intValue() against 4, 1 and 2, and logs a localized success message or a failure message with error details for each case. The only explanation of those numbers is a comment above the first check. In RealmConfigurationProcessor a similar comment maps 1, 2 and 3 to TIBCO, LDAP and database realms. That mapping depends entirely on the order of the enumeration in the schema, and nothing in the code enforces it.

The generated XMLBeans enum classes already expose INT_ constants for each value. I'll compare against UpdateAuthReturnTypeEnum.INT_SUCCESS, INT_INVALID_REALM_DETAILS and INT_INVALID_BOOTSTRAP_CREDENTIALS, and against RealmType.INT_TIBCO_ADMINISTRATOR, INT_LDAP_AUTHENTICATION and INT_DATABASE_AUTHENTICATION. Each one needs an import, including the nested AuthenticationRealm.RealmDetails.RealmType. With the names in place the explanatory comments become redundant, so they go.

I could instead compare the enum objects directly, for example with equals against the Enum instances. That would mean restructuring the calls, whereas the int constants drop straight into the existing intValue() comparisons and keep the if/else-if chain intact. A switch on the int would also work, but it buys nothing for three branches and widens the edit.

Behaviour should be identical as long as the constants carry the values the comments claimed. That is worth confirming against the generated classes before relying on it. In particular, check that INT_SUCCESS really is 4, because the numbering isn't simply sequential. Any enum value outside the three handled cases still falls through the chains with no logging or property population, as it does now. A test should feed each return-type value into the handler and assert the corresponding log message. It should also feed each realm type into the processor and assert that the right populate method (Tibco UM, DB or LDAP options) is chosen. That pins the mapping so a future schema reorder is caught.